MobileResourceV2 does not compile. It imports and refers to the nested kind enum as Interceptors$Kind, which javac does not accept as a type name. The batch-loading mobile endpoint needs to build again, still opening its Hibernate session with the LoadBatch interceptor.

Today the class imports scanserver.util.hibernate.Interceptors$Kind. getBatch then passes Interceptors$Kind.LoadBatch to Interceptors.get when it asks HibernateUtil for a session. Source code cannot name a nested type with the dollar form, so the import fails to resolve and the whole class fails to compile. Interceptors is already imported. I can drop the bad import and write Interceptors.Kind.LoadBatch instead, so the enum is reached through its outer class.

I prefer this to importing Interceptors.Kind on its own line. It matches how the other files are being fixed, where HibernateUtil$HbAction becomes HibernateUtil.HbAction through the outer import. The session still gets the LoadBatch interceptor, so getBatch keeps its behaviour. Other places in the project probably use the same dollar form and still need a look. The test is simply that this class compiles, and an existing call to getBatch should return the batch as before.